In the history record list, entries are grouped into day sections by day-of-month alone. Two adjacent records from the same day number in different months or years, such as the 5th of March and the 5th of April, end up under one section header. Records from different calendar dates should always land in separate groups, in the home filter view and in the other history list views.

Right now parseFilterData2UI in HomeFilterHisRecdDataUI formats each valid record's mTimeStamp with the "dd" pattern and compares the result to cachedDay. A new HisRecdHomeGroupData starts only when that text changes. Because only the day number is compared, adjacent records from the 5th of two different months give the same string and merge into one group. The method's own comment already admits this. The fix is to compare the full calendar date by formatting with "yyyy-MM-dd", so year and month take part in the comparison. The grouping logic itself stays as it is. The empty-cachedDay check that opens the first group still works, and input still has to be ordered by time.

The same "dd" grouping appears in DefaultHisRecdDataUI and DefaultFilterHisRecdDataUI through their preDate comparison, so I'm changing those in the same way to keep the views consistent. Group headers may render from the record rather than from this key, but that still needs a look. A test should feed records on the same day-of-month in two different months and expect two groups. It should also check that same-date records stay together.